The game-over handling in MiniGame is harder to read than it needs to be. The static text that holds the "game over" string is called `menuTitle`, which hides what it is for. The level-complete dialog code also puts the dialog into a second local variable before adding its last button, which adds nothing. I want this code cleaned up so names say what they mean and the level-complete path reads plainly. Behaviour, layout and sounds should not change at all.

Today `MiniGame.menuTitle` is loaded from `Strings.textGameOver` next to the other captions. Its only other use is as the header of the `ActionPanel` built in the lose branch. That branch plays `Strings.soundLose`, calls `setTarget(2)`, and attaches OK and Exit. So the field is really the game-over text, and the generic name hints that it is shared across menus. I will rename it to `gameOverText` in its declaration, in the assignment, and in the `setHeader` call. It is private static, so those should be the only references, but I still need to search the file for any other use of the old name.

In the level-complete branch, `dialog` gets three `SliderLabels` rows. Then `MenuPanel menuPanel = dialog;` aliases it just to add the Next `FlashButton` with id 6. I will drop the alias and call `dialog.addItem` directly, which adds the same button to the same object. One assumption: `addItem` on the declared type of `dialog` must resolve to the same method. The other three calls on `dialog` already use it, so that should hold.

The stray `new WrappedText(Strings.buttonOk);` sits there with its result discarded. I am leaving it alone, because its constructor may have side effects that I have not checked. There is no behaviour to test beyond a compile and a quick look. The lose menu should still show the game-over header with OK and Exit. The win dialog should still show three slider rows and then the Next button.